The members injector for AlvinorSettingBorrowingTimeViewModel implements, and returns from its factory method, an interface named `w5.b_2`, which is unclear and does not match the Dagger contract it is meant to fulfil. It should present itself as a standard Dagger MembersInjector, so the generated component and readers see the expected type. The component should also assign the repository field through the injector instead of writing it directly.

Right now AlvinorSettingBorrowingTimeViewModel_MembersInjector declares `implements b_2<AlvinorSettingBorrowingTimeViewModel>`, imported from `w5`. Its static `create` method takes the three providers (coroutine scope holder, executor, CollectionSource) and is typed to return that same `b_2`. The class already holds those providers and is documented as assigning three fields. The name `b_2` is unclear and tells nothing about the contract. It is probably meant to be Dagger's members-injector interface, so I'll import `dagger.MembersInjector` and use it in both the implements clause and the return type of `create`. The field, constructor and method bodies stay as they are. Changing the import alone would leave `create` returning a type that no longer matches, so both places have to change together.

In DaggerViewModelComponent, the injection method currently sets `instance.perpustakaanRepository` directly after the null check. I'll route that assignment through `AlvinorSettingBorrowingTimeViewModel_MembersInjector.injectPerpustakaanRepository` so the injector owns the assignment. That static helper probably already exists, but it still needs a look. Other callers of `create`, and anything that uses `b_2` elsewhere, also need checking. A test should check that `create(...)` gives a MembersInjector and that injecting sets all three fields from their providers.